In the phone tab switcher, swiping a tab card away closes the wrong tab, in both the normal and the incognito strip. Also, when incognito tabs are open, the normal strip can open on the wrong card. The swiped tab should close, and the strip should open on the active tab.

The removal callback in NavScreen looks up the tab by newPosition and passes only removePosition on to onCloseTab and onCloseSecretTab. The scroller's OnRemoveListener contract says removePosition is the swiped card and newPosition is the card the strip shows afterwards. So the tab we close is whichever card the strip settles on, not the swiped one. The local comment only describes this lookup and goes. The fix is to fetch the tab from normalAdapter and secretAdapter by removePosition. That keeps the position passed to the close call consistent with the tab being closed. Swapping what the scroller reports would break its documented contract, so I don't do that.

Separately, the normal strip is given its start index from getTabPosition, which counts every tab, incognito included. The normal adapter only holds normal tabs, so mixed lists land on the wrong card. I switch to a normal-only lookup, getNormalTabPosition, and need to confirm TabControl provides it.

Tests should swipe a non-current card and check that exact tab closes. They should also open the switcher with incognito tabs placed before the active normal tab.